The multi-purpose UI-thread runnable used across chat, attach-file and audio-playback code lives in the androidx.activity package under the meaningless name "p". That makes it look like library code and hides what it does. It should live in the app's own package under a descriptive name, with every caller and doc reference following.

Right now TaggedListener.onSuccess posts `new androidx.activity.p(28, this, holder)` when an audio reply has status "error", and its Javadoc names the class the same way. The class is really ours. It is a Runnable that switches on the kind passed to its constructor and keeps a target and a payload. Sitting in androidx.activity with a one-letter name, it invites confusion with the real AndroidX classes and says nothing about its job. I'll move it into app.listeners as ChatTaskRunnable, keeping the constructor signature and kind numbers unchanged so behaviour stays identical. That beats adding a wrapper or alias, which would keep the misleading name alive.

Every call site needs updating: here, TaggedDispatcher, RecordButtonClickListener, UriResultCallback, EntityMessageViewHolder, and the self-reference inside the class. Its use of k_2 also moves to UiActionRunnable, and callers of k_2 elsewhere follow, so the old package can probably disappear. Tests only need to confirm the build compiles and that kind 28 still reaches the same branch.